In the circular date-range filter, the two click handlers that move the window back and forward hold the parsed from and to dates in locals named date1 and date2. The names do not say which end of the range each one is. That makes the range-length arithmetic harder to check. I want these handlers to read clearly while the filter keeps behaving exactly as it does now.

Both onClick handlers in CircularFragment_New parse fromDate and toDate with FILTER_SDF into date1 and date2. They subtract them and turn the difference into whole days with TimeUnit.MILLISECONDS.toDays. From there the first handler resets calDates from fromDate and the second from toDate. The comment in the first handler explains that toDays truncates, so a span across a daylight-saving change can count one day less, and that equal dates give a length of zero. With the names date1 and date2, a reader has to trace back to learn that the subtraction is to minus from.

I am renaming the locals to fromMillis and toMillis in both handlers and nothing else. The parsing, the truncation, the try blocks and the calendar updates all stay as they are. The daylight-saving truncation is tempting to fix, but it is a behaviour change, and the comment already records it as how the code works. Other fragments are getting similar renames of vague locals. This is a pure refactor, so a test only needs to confirm that stepping back and forward still produces the same date windows, including when fromDate equals toDate.